Several classes build error messages and exceptions through helpers on androidx.lifecycle.V_2, a class with an unclear name that sits in a library package. Call sites such as the primitive wrapper registration are hard to read and tied to that class. Error-message construction should go through a clearly named helper that the project owns.

In TaggedHolder2, registering a primitive wrapper for an input class that already has a non-equal wrapper throws a GeneralSecurityException. Its message comes from V_2.j(inputClass, "Attempt to register non-equal PrimitiveWrapper…"). The name j says nothing, and the import from androidx.lifecycle makes it look like framework code. Other files use the same class: one uses V_2.j for a duplicate-factory message, and two use V_2.e to build an exception from an iterator. I am moving these call sites to an errors.ErrorHelpers class with descriptive names, withClassName and elementCastFailure. I am not inlining the string formatting at each site, because that would copy the same logic in several places.

The exception types and message prefixes stay the same. withClassName still needs a check that it formats the class name the way V_2.j did. Other files that import V_2 probably need the same change, and I should search for remaining uses. A test should register two non-equal wrappers for the same input class and assert that the GeneralSecurityException message contains both the prefix and the class name.